In the quicksort helper of MathTables that sorts long keys while carrying int values along, the variable holding the pivot's value has a generic name that says nothing about its purpose. It should be renamed so the partitioning code reads clearly, with sorting behaviour unchanged.

In sortLongsWithIndex the middle element at (start + end) / 2 becomes the pivot. Its key is kept in pivotSentinel and swapped to end. Its value is saved in a local named tmp, swapped into values[end], and written into values[q] once partitioning is done. The comment above this step also calls it tmp. The trouble is that "tmp" hides the fact that this local lives through the whole partition loop and is used again at the final swap. That makes it easy to mistake for a scratch variable and reuse by accident.

I rename it pivotValue, which pairs with pivotSentinel, and update the comment to match. The uses I can see are the declaration, the two swaps and the comment. Before renaming I need to confirm that the partition loop does not use tmp for a separate swap, so that no unrelated use gets mixed in. Behaviour stays exactly the same. The existing sort tests should still pass, and no new test is needed.